The CharacteristicsRepository interface in the transfer characteristics module returns raw, untyped Flow values, so callers get no element type and have to cast. The second method also needs to become the immediate-transfer availability check. Both methods should return properly typed flows, matching the other transfer repositories.

Right now CharacteristicsRepository has two methods, observeCharacteristics and observeFees. Each takes a TransferModel and returns a bare Flow with no type parameter, so the compiler cannot check what collectors receive. The same pattern runs through the neighbouring repositories. Confirmation, ceiling, credit and debit accounts, and beneficiaries are all moving to parameterised flows together, so this interface should follow. I am typing observeCharacteristics as Flow<TransferControlModel>. I am also renaming observeFees to isImmediateTransferAvailable with element type TransferAmount, which needs the common.domain TransferAmount import.

An element type of TransferAmount under an "is…Available" name reads oddly, and I should check that it really matches what implementations emit. The rename also breaks every implementation and caller of observeFees, so those need updating, along with any Kotlin overrides. A test should pin down that each implementation emits the declared element type for a given TransferModel.